The original-free content loader names its single string parameter inconsistently: the contract calls it `token`, and the presenter calls it `userId`. The value is actually a banner type. The name should say so throughout, so that callers stop passing a credential or user id where a banner type is expected.

Today `OriginalFreeContract` declares `getOriginalFreeData(String token, ...)` on the Model and `getOriginalFreeData(String token)` on the Presenter. Its Javadoc also says it loads content "for the given token". `OriginalFreePresenter` then implements the method with a parameter named `userId` and forwards it to the model unchanged. So one string has two meanings depending on where you read it, and neither of them is what it is: a banner type. That is probably how a caller ends up handing over the wrong value. I am renaming rather than changing types or adding an overload, because the value is still a single string and the call shape is right. A new method would only leave the misleading one lying around.

Parameter names are not part of Java's method signature, so this is source-compatible. No caller breaks, and no behaviour changes. I update the contract interfaces, the Javadoc and the presenter override together. `OriginalFreeModel` and the call sites still need a look, so their parameter names and the argument they pass match a banner type. There is no behaviour to pin with a new test. At most, a presenter test should check that the given string reaches the model unchanged.